On the registration screen, every keystroke in the phone number field triggers an account-existence check, including for partial or invalid numbers. Whichever reply arrives last decides whether the number counts as usable, so a stale answer can wrongly mark it. Only complete, valid numbers should be checked, and edits should reset the state.

Right now afterTextChanged calls CheckPhone on every edit. CheckPhone trims the field text, puts it into a CPassportParam and calls controller.CheckPhone without looking at the value. That means a half-typed number goes to the server, and phoneOnly keeps whatever the last reply set it to. If the user changes a number that already passed, phoneOnly can stay true for the edited text until another reply arrives, and nothing stops it from reflecting an answer about a partial number.

My fix is to clear phoneOnly at the top of CheckPhone on every call, then return early unless StrUtil.isMobileNo accepts the trimmed phone. I'm doing this in CheckPhone and not in the text watcher so that any other caller gets the same guard. One limitation remains: replies for two valid numbers can still come back out of order, so phoneOnly is still set by the last reply. I'll update the watcher comment to describe the new behaviour. A test should confirm that partial input sends no request and leaves phoneOnly false, and that editing a valid number resets phoneOnly immediately.